In BrowseWebViewClient's onPageFinished, the two parsed URIs are named uri1 and uri2. Nothing tells the reader which is the stored history entry and which is the page that just loaded. The comparison should read clearly without changing behaviour, so later edits to the matching logic don't mix up the two sides.

onPageFinished walks urlHistory and parses each entry and the finished url into Uri objects. If the host and path of both match, it removes the history entry. The comment notes that the loop then has to break, or the iteration throws ConcurrentModificationException. The logic is fine, but the names uri1 and uri2 hide which value is which. To see that uri1 is the history entry, a reader has to trace back to the parse calls. I'll rename them to historyUri and finishedUri so the host and path checks read correctly on their own.

This is a pure rename. The host and path comparisons through TextUtils.equals, the removal and the break all stay as they are. Parsing the finished url inside the loop is repeated work, and it could move above the loop. I'm leaving it where it is to keep this change behaviour-neutral. The other files in this change probably still need a look. No new test is needed beyond the existing behaviour: matching host and path removes one history entry, and the loop stops after the removal.